In ClusterMethodForm, the OK button's behaviour (hide and dispose the dialog) lives inline in the generated anonymous listener. The other dialogs route button clicks to a named, documented handler method. This dialog should match them, so its OK logic is easy to find and to extend. What the user sees stays the same.

Today the anonymous ActionListener on btnOK calls setVisible(false) and dispose() directly. That works, but it keeps the button logic buried in initComponents. It also breaks from the pattern I'm applying to SpecialIndepValues, where btnClose will delegate to btnCloseActionPerformed. The usual form-editor convention is for the listener to forward to a private btnOKActionPerformed(evt) method. I'll follow that, with a short doc comment saying the dialog closes while the chosen cluster method stays readable afterwards. Whether callers actually read the choice after dispose still needs a look.

I considered replacing the anonymous class with a lambda or a method reference. I'm not doing that, because the surrounding generated code keeps the anonymous-class form. Behaviour stays identical: it still hides and then disposes. A test should confirm that clicking OK still closes the dialog and that the selected method can still be queried afterwards.